Copying a ChartDataSeries through its copy constructor produces an object whose axis titles, category values, series names, series values and first axis title are not set up. Using the copy can then fail. Copies should come out as fully initialised as freshly constructed series, so that copy-then-reset workflows behave predictably.

The first constructor sets up categoryValues, seriesNames and seriesValues as ObjectArray2 instances holding ObjectArray2, and sets caption to null. It does not initialise firstAxisTitle. The copy constructor that takes (fromSeries, context) only calls super and sets up nothing of its own. A copied series therefore starts with those collection fields unset. Anything that touches them before a reset or copy step fills them will probably fail with a null reference. I intend to give the first constructor a fresh CellValue for firstAxisTitle. In the copy constructor I intend to build the same set of containers: axisTitles as an ObjectArray2 of CellValue, the three nested ObjectArray2 fields, and a new CellValue.

I am giving the copy fresh, empty containers rather than sharing fromSeries's arrays. Sharing would alias mutable state between the original and the copy. The ResettableCopyable methods that follow probably fill the contents from the source, and that still needs a look. I also need to check whether axisTitles is created somewhere in the first constructor, since only the copy constructor sets it here. A test should copy a series and confirm that every one of these fields is non-null. It should also check that changing the copy's arrays leaves the original unchanged.